Opening a camera's live view from the fire alarm screen still launches the old single-camera live activity. The other alarm and bulletin detail screens are moving to the unified live activity. This screen should open that one too, so live playback behaves the same across the app.

Right now openRealPlay in FireActivity checks that the network is available. If mSelectedCamera has RIGHT_TYPE_REAL_PLAY in its userCapability, it builds an Intent to SingleLiveActivity and puts the camera under the "camera_data_info" key. The same pattern appears in AlarmBulletinDetailActivity, RiverCustomActivity, FireAlarmDetailActivity and FireCustomActivity, and all of them are switching to LiveActivity in the same package. Leaving FireActivity on the old target would make this one entry point behave differently. If SingleLiveActivity is being retired, this screen would also stop compiling.

The smallest fix is to change the import and the Intent target. The rest stays as it is: the capability check, the serializable extra and its key. That only works if LiveActivity reads "camera_data_info" the same way SingleLiveActivity does, and I still need to check that. I also need to confirm LiveActivity is declared in the manifest and that nothing else in the project still refers to SingleLiveActivity. A test should pin down that tapping real play, with a camera that has the right, starts LiveActivity with the camera extra. Without network or without the right, no intent should fire.